The retry callbacks in the order-pay package hold their owning OrderPayFragment in a field named just `f`, so lines like `f.startWechatPay(f.pendingResponse)` read poorly. Give that field and constructor parameter a descriptive name so the callbacks are easier to follow, without changing behaviour.

RetryPayCallback keeps an OrderPayFragment in a package-private final field `f`, set through a constructor parameter of the same name. In onResult it parses value[0] as a boolean. When that is true, it calls startWechatPay with the fragment's pendingResponse, which retries the WeChat payment. When it is false, it does nothing. The one-letter name gives no hint at the call site of what is being retried or on what object. I rename the field and parameter to `fragment` and leave the parsing and the branch as they are.

RetryPrepayCallback has the same pattern and gets the same rename, so the two sibling classes stay consistent. The field is package-private, so other classes in the package might read `f` directly. I need to search for such uses and update them. Behaviour does not change, so compiling and running the existing tests should be enough to confirm this.